The inbox screen still imports its view helpers from the old extensions package and obtains its Dagger component through the old context registry. Other fragments are moving to the shared bundle helpers and to screen components taken from the app component. The inbox should follow the same convention so it keeps compiling and resolves its dependencies the same way as its sibling screens.

InboxFragment currently takes dimenPx, getRequiredActivity, setTitle, setUpEmptyView, setUpPagination and setVisible from com.elnetec.util.extensions. Its InboxComponent comes from App.contextRegistry().inboxComponent(), resolved once at construction so createPresenter and initViews share it. The sibling fragments are moving to com.elnetec.bundle and to App.appComponent screen accessors such as reviewsScreen(), productCardScreen() and clearDownloadedScreen(). The inbox needs the same move. I still need to confirm that an accessor named inboxScreen() exists on the app component.

In the bundle package the helpers are named dp2px and reqActivity. I import them under aliases (dp2px as dimenPx, reqActivity as getRequiredActivity), as ReviewsFragment and ProductCardFragment do, so no call sites in the fragment body change. Renaming every call would work too, but it adds churn and is not needed. I should check that the bundle versions keep the same receivers and signatures, because ReviewsFragment now calls setUpEmptyView as an extension on the view. Any existing inbox call to setUpEmptyView may need the same adjustment.

The component is still created eagerly, so App.appComponent must exist before the fragment is constructed. A test should check that the fragment builds, that the presenter comes from the same component used for injection, and that the empty view and pagination still appear.